The full-screen speeding/stopping chart fragment no longer builds against the shared fragment base class, the full-screen event and the bar chart helper. Those now look up views and get the context differently, deliver their data under a different field, and expose the chart through an accessor rather than a property. Other full-screen statistics fragments are being moved to the same APIs. This screen should build again and behave exactly as before: the two series in their usual order and colours, the same zoom levels by day count, the same y-axis headroom, the same marker view, and the no-data text when the list is empty.

Right now the fragment gets its chart and back layout from a lazy `findViewById` on the base fragment and passes a stored `mContext` to `BarChartHelper` and `CustomMarkerView`. `parseEvent` reads `event.parkingBeans`, and the empty branch calls `chartWrapper.barChart`. The shared pieces have probably changed under it: the mileage and alarm fragments are moving to `findView`, `requireContext()`, `event.list` and getter calls such as `getLineChart()`, so this file has to follow the same pattern or it will not compile.

The view lookups switch to `findView` and keep their casts. Every `mContext` use becomes `requireContext()`: the helper, the marker view and the no-data string. `requireContext()` throws if the fragment is detached. All the calls run either lazily after the layout is inflated or from the sticky `parseEvent` on the main thread, so the fragment should be attached at those points. It is worth checking when the base class registers and unregisters with EventBus to confirm that a sticky event cannot arrive after detach.

For the event I read `event.list` and call `toMutableList()`, as the mileage fragment does. That hands `showSpeedingData` its own copy. This fits the parameter type, which probably expects a mutable list, and it means removing the sticky event straight after does not reach the list being charted. I am assuming `list` is non-null. If the event declares it nullable, I need a safe call so the empty branch still shows the no-data text.

The series map changes from `MutableMap<String, ArrayList<Float>>` to an explicit `LinkedHashMap<String, List<Float>>`. This probably matches the signature `setData` now expects. It also makes the ordering the comment depends on visible in the type: "超速" first, "停留" second, lined up with the two entries in `colorIds`. The existing count lists are assignable to `List<Float>`, so nothing about how they are built has to change. I could use a `linkedMapOf` call instead, but declaring the type states the contract plainly and keeps the comment true.

The three `setScaleMinima` calls and the `setNoDataText` call move to `getBarChart()`. The branch conditions stay the same: more than 20 days gives 4f, 12 through 20 inclusive gives 2f, and anything else gives 1f. The y-axis maximum stays the larger of the top over-speed count and the top stop count, plus 5f. Any other callers of `parkingBeans` or `barChart` elsewhere in the project will need the same update, and I should search for them.

A test should post a sticky event and check several things. The bar data should contain the over-speed series before the stop series, with the matching colours. The scale minimum should be 1, 2, 2 and 4 for day counts of 11, 12, 20 and 21, which covers both boundaries. The y maximum should equal the larger count plus 5. An empty list should leave the no-data text set. It should also confirm that the sticky event is removed once it has been handled.